Across the UI code, view visibility is set with bare integers (0, 4, 8), so readers have to remember what each number means. The code should say VISIBLE, INVISIBLE and GONE by name, with no change in behaviour. The result is code that is easier to read and review and less error-prone.

In VeldezoInput, the error display hides or shows validationBackground and errorTextView with `visible ? 0 : 8`. The title setter does the same for titleContainer. These are View.VISIBLE and View.GONE written as raw ints. Other classes do the same, and some carry comments that also decode the numbers, such as "0 is View.VISIBLE and 8 is View.GONE". I am replacing each literal with the matching View constant. That keeps the values identical, so behaviour cannot change. I prefer this to adding a helper such as a setVisible(boolean) extension, because several sites use INVISIBLE (4) on purpose to keep layout space, and a boolean helper would blur that choice.

In every ternary I have to keep which branch gets which value, including the inverted forms like `!showDivider ? 8 : 0`. Some files will need an import of android.view.View. VeldezoInput already uses the View type, so it probably has that import, but this is worth confirming. Because nothing at runtime changes, any test only needs to pin down that empty or null text still gives GONE and non-empty text gives VISIBLE.